The USB listener callback `onStart2` is misleadingly named. It fires when no USB disk is present, but the name reads like an Android lifecycle hook. This confuses anyone overriding it across the activities. The callback should get a name that says what it reports, with behavior unchanged.

In BasicAppActivity, the USB check reports at most one of two things. If no USB disk is found, the listener's `onStart2` is called. If a disk connects or is already connected, `onStop2` is called. In this activity, the override calls super, logs connect type 4, and clears `usbInitFailed`, `usbConnected` and the pending request. The javadoc comments on the error flag and the USB hooks also name `onStart2`. The name looks like it tracks `onStart`, which hides its real meaning: the disk is absent. I'm renaming it to `onUsbAbsent`. I'm leaving `onStop2` alone for now to keep this change narrow.

Because this is a rename of an interface method, every place has to change together. That means the UiEventListener declaration, the call site in BasicAppActivity, and each override and `super.` call, including MainActivity, WelcomeActivity, HardwareWalletGuideActivity and the transfer activities. I'll also update the comments that mention the old name. I'll search the whole project for any remaining `onStart2` references, since an override missed in a class without `@Override` would compile and then never be called. No behavior should change. The main thing a test should confirm is that with no USB disk, this activity's hook still resets the flags and the pending request.